The player screen keeps its PlayerPresenter in a field named `orientationHelper`. The name suggests a small orientation utility, but the object is the full presenter: it is attached to the view, started at creation and detached on destroy. The field should carry a name that says what it is, so readers don't misjudge its role when working in this class.

In YTPlayerActivity, the field `orientationHelper` is typed as PlayerPresenter. It is built from the context in the setup code and then gets `attachView(this)` and `start()`. The OrientationEventListener forwards `onOrientationChanged(i)` to it, and `onDestroy` calls `detachView()` before orientation is turned off and `super.onDestroy()` runs. So orientation handling is only one of its jobs; it is the view's presenter. The old name probably dates from when orientation was its only use, and now it hides the attach/start/detach lifecycle behind a helper-sounding label.

I'll rename the field to `presenter` and update every use: the declaration, the creation/attach/start sequence, the forwarding inside `onOrientationChanged`, and the detach in `onDestroy`. I'm not splitting orientation into a separate helper object, since the presenter already owns that logic and splitting would change behavior, not just naming. The field is private, so nothing outside the class should be affected, though I'll still grep the class for any remaining use of the old name. Behavior stays the same, so no new test is needed beyond confirming that the build compiles.